The shipping-info screen for the point centre shows and hides its address-loading spinner only from inside itself. Other code, such as a helper that fetches the address or a test, needs to trigger the same loading state. That way the spinner behaviour stays consistent and does not have to be duplicated.

Right now showLoading and hideLoading are private to ActivityPointCentreShippingInfo. showLoading hides addressLayout, makes loadingView visible and starts a RotateAnimation. hideLoading removes the pending mShowLoadingRunnable, clears the animation and hides loadingView. Because these methods are private, nothing outside the activity can drive this state, even though other classes need it. I could copy the view toggling into those callers, but then the spinner logic and the runnable cleanup would live in two places and drift apart. Widening both methods to public keeps one implementation.

One edge case matters. hideLoading is the only place that cancels mShowLoadingRunnable, so outside callers must always pair their calls. If they don't, a late spinner could cover a result that is already shown. The outside callers probably live in other files and still need a look, including whether they call on the main thread. A test should show that calling hideLoading leaves loadingView gone and with no animation. It should also show that a runnable that was still pending no longer fires.